The recently viewed product card and the gold-accent section title are drawn separately in several places. The home screen's recently viewed item and the variant selector's heading each repeat their own copy, so they can drift from the product page. They should look and behave the same everywhere.

On the product page, `RecentProductCard` and `DetailSectionTitle` are private composables. Elsewhere the same designs are rebuilt by hand. The home screen's `RecentProductItem` lays out its own 110 dp card with its own image, text sizes and border. `AttributeSelector` draws the 3 dp gold bar, the spacer and the title text inline. Any tweak to the product page's version never reaches these copies. The fix is to reuse the product page's composables rather than keep the duplicates in step by hand.

I make both functions `internal` instead of moving them into a shared components package. That keeps the change small, and everything stays in one module. `RecentProductItem` keeps its signature and delegates to `RecentProductCard(product) { onProductClick(product.id) }`, so its callers don't change. Its imports that are no longer used go away. `AttributeSelector` calls `DetailSectionTitle` with the same "Select …" string. The home card may look different now, since it takes on the product page's sizing. A test should check that tapping the home card still passes the product id.